The closure classes that VipViewModel hands to withContext have names that say almost nothing about their job, such as VipViewModelGetVipPlanClosure1x1, so it is hard to tell which one calls the API and which shows the error toast. They should get names that say what each does, with no change in behaviour.

Right now getVipPlan runs on the IO dispatcher and passes withContext an object of VipViewModelGetVipPlanInvokeSuspendInlinedApiCallDefaultClosure1x1. That object builds params from MQTTHelper.uid, sets os to Android, calls getVipInfo and handles error codes. On failure, getVipPlan switches to Main with VipViewModelGetVipPlanClosure1x1, which only shows a long toast. getVipByUserId passes its own params map to a closure with the same kind of name. The "InvokeSuspendInlinedApiCallDefault" and "1x1" parts are unclear and tell a reader nothing, so I am renaming by role: an ApiCall closure for each endpoint and an ErrorToast closure for the toast.

I considered folding these into inline lambdas in the view model. I am keeping them as classes because a pure rename carries no behaviour risk: the 401 or empty-code cancel, the silent codes and the Main-thread error display all stay as they are. Along with the two view model methods, the class declarations and their files have to follow the new names, and any other references to the old names still need checking. Compilation is the main check. A test should confirm that a failure in getVipPlan still shows the toast and that a failure in getVipByUserId still leaves vipInfo unchanged.